MsgOptUserListAdapter refers to its layouts, drawables and strings by raw integer literals such as 2130968731 and 2130837879, not by symbolic resource names. These numbers say nothing about which resource is meant. They are also only valid for one particular build of the resource table, so adding, removing or renaming any resource can quietly make them point at the wrong layout or image, or fail at runtime. The adapter should refer to each resource by its name, so it stays correct across resource changes and readers can see what is shown. Its behaviour should stay exactly as it is now.

The adapter currently hardcodes every resource reference as a bare int. In onCreateViewHolder it inflates 2130968731 for the user row when the view type is 1, and 2130968728 for the progress row otherwise. In binding it passes 2130837879 as the placeholder for the avatar and as the fallback when avastr is blank. It formats the distance, like count, order count and mobile text through getString with 21310998xx/2131099752 ids. It loads 2130837617 as the certification badge drawable when is_check is 1, and picks one of four msg-type icons by mstype. None of these constants is tied to a named resource, so the code breaks as soon as aapt assigns ids differently.

The fix is to replace each literal with the matching R constant and add the import of com.weltalia.ralvonex.R. The mapping has to come from the current resource table, not from guessing by context. The other adapters changing alongside this one give some confirmation. There 2130968728 becomes R.layout.list_item_progress, 2130837879 becomes R.drawable.user_icon_default and 2130837645 becomes R.drawable.default_image. Those match the uses here: the progress row and the default user avatar. For the rest I rely on the generated R: list_item_user_msg_opt, msg_realtime_order_distance, user_like_num, user_order_num, user_mobile, cert_cameraman, and msg_push, msg_orded, msg_neg and msg_agree for mstype 1 through 4.

I am not adding a lookup table or a constants class that wraps the ids. The project already has a generated R class, and the sibling adapters move straight to R.* references. Doing the same here keeps the code base consistent and lets the compiler catch a missing resource. A wrapper would just bring back an indirection that can drift.

A few things need care. The format strings take different argument types. Distance and mobile get strings, while the like count and order count get Integer.valueOf results. The named strings must therefore have the same placeholders as the ones these ids resolved to, and I need to check the strings.xml entries rather than assume. The hardcoded fallback text for a hidden mobile number stays as it is. It is still a literal passed into the user_mobile format, which I leave alone because it is outside the scope of this cleanup. The stray context.getResources() call and the doubled semicolon also stay. They are harmless, and touching them here would blur what the change is for. The mstype switch keeps its default branch unchanged.

Other files in the project use the same literal-id pattern and are being converted too. Each needs the R import where it is missing. The ActivityDetail fragment is set to use R without a new import line in the hunks, so it probably imports it already, but that is worth a glance. Any id that shows up in several files, like the progress layout and the default avatar, must map to the same name everywhere.

For verification, the build compiling is the first check, because every R.* name must exist. Beyond that, a test that binds the adapter should pin down a few things. View type 1 must inflate the user message layout and the other type the progress layout. The avatar must fall back to user_icon_default when avastr is empty. The badge drawable must be set when is_check equals 1. Each mstype from 1 to 4 must map to its icon. The formatted distance, like, order and mobile texts must match the expected strings for sample data, including the empty-text cases when the value is blank or "0".